Tapping the profile title on the "nick" or "wechat" step should open a text-input dialog. The call that opens it uses an unclear short method name instead of the popup library's named API. It should use the library's normal show call, like the other dialogs being cleaned up.

In onProfileTitleClick, the "nick" and "wechat" steps build an input-confirm popup with XPopup.Builder(...).asInputConfirm and then call J() on it. The neighbouring "birthday" branch already calls show() on its picker, so the J() call stands out. I'll switch it to show(), which is the call the library documents for displaying a popup. The confirm listener still passes the entered text to fill(it), and the step dispatch stays as it is.

The same short names appear in the other popup code. In the DialogUtils helpers, r(...) becomes asCustom(...) and J() becomes show(). Inside UploadAvatarBottomPop's positive-click listener, r() becomes dismiss(), and LoginActivity's code prompt also moves to show(). The short calls on the matisse builder still need a look. A test should check that the "nick" and "wechat" steps open the dialog and that confirming calls fill with the typed value.